When a minor's remaining play time runs out after the game's activity has already been collected, the SDK should quietly do nothing: no time-out dialog and no crash. Today this case is not handled, so an expired timer can take down the game.

For a minor, the reply carries a surplus_time, and the SDK probably schedules a time-out on the main looper that later shows a dialog. That dialog needs an activity, which it probably takes from SdkCenterManger's mActivityRef. That is a weak reference, so by the time the timer fires the game may have let its activity go, and get() returns null. If the time-out code builds the dialog from that value without checking, it likely fails on the main thread. The fix is to read the reference when the timer fires and skip the dialog when it is empty. Keeping a strong reference would leak the activity. The application context cannot host a dialog. A finishing activity is a nearby case that probably deserves the same check.

The test follows the existing time-out dialog test. It sets guestMinutes to 5, logs in, and confirms surplus_time is 300. It then lets things settle and clears mActivityRef. Finally it runs the looper for 301 seconds, just past the limit, and asserts that no alert dialog appeared and nothing threw.